The home screen's place-detail handling imports ResponseResult and LocationSource from scattered, inconsistent packages. Other home observers disagree on these imports too. I want this file to use the shared network result type and the home observers' location-source enum, so the module builds against one definition.

PlaceDetailCoroutine currently imports LocationSource from a bare `observers` package and ResponseResult from `result`. It branches on `LocationSource.Source` and `LocationSource.Destination` to fill either `sourceDetail` or, after a reverse geocode, `destinationDetail`. Neighbouring files pull ResponseResult from `response`, `oe`, `app.network`, `app.result` and so on. The consolidation puts ResponseResult in `network` and the enum in `app.home.observers` with upper-case constants SOURCE and DESTINATION. So this file has to follow: switch both imports and rename the two `when` branches.

I'm not changing behaviour here. The branch bodies stay as they are, including the note that a null or empty geocoder result emits an error and leaves destinationDetail unchanged. Because `when (mode)` covers both enum constants, the compiler should flag any branch I miss. Any other use of the old names elsewhere probably needs a look too. A test should check that selecting a source place sets sourceDetail and clears sourceRecentItems, and that a destination selection with an empty geocode result leaves destinationDetail untouched.